The command decoder is hard to read and maintain. Its factory methods are named after the shape of their arguments rather than after what they produce. makeTripleCommand, makeQuadCommand, makeFiveCommand, makePairCommand and makeShortCommand say nothing about the follow, view or stop-effect commands they build. Local variables such as a, b, c, w, h and p hide what each argument means. I want every factory method, the public sequence field and the argument locals named for their real purpose. Behaviour must stay exactly the same, so the script bytecode keeps decoding to identical slots.

Right now CommandDecoder reads an int identifier into seqId, then a short kind and an argument array. It switches on kind to pick a factory method. Most of those methods only forward to GameplayController, but their names are unrelated to where they forward. makeSceneCommand builds the player's command. makeIdCommand calls makeSpeakCommand. makeAnimCommand calls makeFadeOutCommand. makeLinkCommand and makeSpecialCommand call the sprite-spawn and spawn builders. makeTripleCommand calls makeFollowCommand, makeQuadCommand and makePairCommand both call makeMoveViewCommand, makeFiveCommand calls makeViewActorCommand, and makeShortCommand calls makeStopEffectCommand. Worst of all, makeSpawnCommand(int[]) actually builds a show-screen command. That collides in meaning with makeSpecialCommand, which really does spawn. The static builders makeMoveCommand, makeAttackCommand and makeHitCommand fill a Slot directly. Judging by the arguments and ids they choose, they are closer to a state change, an X move and a Y move, since the third one converts its value with tileToPixelY.

The cause is plain naming debt, not a bug, so the fix is a rename of each method to match the GameplayController call it wraps. I'm choosing that over a table-driven dispatch or merging the two move-view callers. Both alternatives would change structure and risk shifting which defaults get passed; for example, the pan variant passes 3, 3 as the speeds. A pure rename keeps every case label, argument index, cast and constant id untouched, which makes review easy.

Inside the bodies I'll name locals after their role. makeMoveViewCommand gets x, y, speedX and speedY. makeViewActorCommand gets kind, objectKind, id, speedX and speedY, matching makeFollowCommand's kind, objectKind and id. makeSpawnCommand gets unitId and enemyId. In the sprite-spawn builder, the flag currently called isTile is backwards: when it is false the code converts tile coordinates to pixels, so the flag actually means the values are already pixels. Renaming it isPixel matches the other view builders and leaves the condition as is. Where a local only feeds a single call, as in makeSpeakCommand, makeShowScreenCommand, makeStopEffectCommand and the byte command, I'll inline it. I'll keep the casts to byte and short exactly where they are.

I'm renaming the public field seqId to id. That reads a little oddly next to the local `id` I'm introducing in the static slot builders. Those builders are static, though, and the follow and view-actor methods only use `id` as a local, so nothing shadows a field that is actually read. Because makeStateCommand and makeMoveXCommand are public, any outside caller of the old makeMoveCommand and makeAttackCommand names needs a look too. makeMoveYCommand is private, so only the switch uses it.

Other code has to move with this. The registry that loads decoders stores them in commandsById keyed by decoder.seqId, and that must become decoder.id. I should search the project for other reads of seqId and for the two public static builder names, for example any code that makes state or move slots directly.

A test should load a known command stream and check that each kind still produces a Slot with the same id, count, limit, offset and values as before. It should cover kinds 26, 27 and 28 with count values 1, 2, 3, 6 and 7, since each picks a different slot id. It should also run kinds 30, 33 and 35 with the pixel flag both set and clear, to confirm the tile conversion still happens only when the flag is false. Checking that decoders are still found in commandsById by their read identifier would confirm the field rename.